The refresh layout is driven through one-letter calls like k(), g(), a(...) and b() across screens and tests, which makes the code hard to read and maintain. Every call site should use the descriptive refresh-layout method names so the intent of each call is clear.

In this test, the organise and member fragments start a pull-to-refresh by calling refreshLayout.k(). That name says nothing about what happens. Elsewhere in the project the same layout is driven the same opaque way: g() and f(100) where a load ends, a(...) to register the listener, b() to end a load-more, and k(true) to turn load-more back on. These all map to the named methods autoRefresh, finishRefresh, setOnRefreshLoadMoreListener, finishLoadMore and setEnableLoadMore. I'm choosing the named methods over helper wrappers, since they already express the intent directly. The refresh layout class probably needs to offer these names, or already does, and that should be checked before I switch over.

Every call site has to move together so nothing still calls a letter name. That means the tests, the activities, the callbacks, and the Javadoc in AddCallHistoryCallback3. Behaviour should not change. The existing Await.until and assertEquals checks already pin it down: the organise tree ends up with exactly one item and imageSecond is visible, the member list shows 赵六, and no loading dialog stays over the list.